The connection manager still uses old member names, while the sync manager, device controller and status-reporting helpers around it are being renamed to say what they actually hold or do. It needs to line up with those names again, so that it builds and reads correctly. Behaviour must stay the same: a sync cut short by a disconnect reports failure code 8300 exactly once. The connect timeout must keep coming from the device controller.

When the connect status is 7000 and `DeviceSyncManager.syncing` is set, the disconnect handler checks a one-shot flag on `FitnessSyncManager`. If the flag is not yet set, it reports 8300 through `SyncStatusNotifier.notifyStatus`, sets the flag, logs and calls `finishSync(true)`. If it is set, it only logs that a result was already returned. I keep that guard and its order exactly. I only point it at the flag's new name, `resultReceived`, which is probably the rename on the sync manager side. I move the 8300 report to `AppHelper.logDeviceError`, and the comment gets the new flag name. The import changes with it. I should check that `logDeviceError(8300)` still reaches whatever consumed the old notifier call, so the failure is not just logged.

In `connectToDevice`, the value passed to `setConnectTimeout` is read from the controller's `deviceType` field. That member is being renamed to `timeoutMillis`, which matches its real use as a timeout, so I read that instead. I leave the local variable and the log text as they are to keep this step small. Other callers of the renamed members elsewhere still need a look. A test should pin down that a disconnect during a sync reports 8300 and finishes the sync only once across repeated disconnects. It should also check that the connect timeout equals the controller's value.